When several threads contend for the same resource, the locker can hang forever or let two threads in at once. An unlock can happen before a waiter has started waiting, and that wake-up is lost. A thread can also return from its wait without any unlock. Each unlock must pass ownership to exactly one waiter.

Today lock() bumps lock.count and, if the thread is not the first, enters synchronized(lock) and waits once while count > 1. unlock() decrements count and calls notify() if anyone is still counted. Two things go wrong. First, the wait is guarded by a plain if, so a spurious wakeup lets a thread through while another still holds the resource. Second, notify() has no memory. Suppose A holds the lock and B and C have both raised count to 3 but have not reached wait. A unlocks, count becomes 2, and its notify hits nobody. Then B and C both see count > 1 and wait, and no one ever wakes them.

Rechecking count in a loop is not enough, because count counts holders and waiters together and cannot tell whether a hand-over happened. So I'll keep a separate permits counter on Lock. unlock() increments it before notify(). A waiter loops while permits == 0 and takes one permit when it leaves. An unlock that comes early leaves a permit behind instead of being lost. The interrupt path that returns false still needs a look, to check how it treats count. A test should use three threads where the holder unlocks before the others wait, and assert that both waiters eventually run and never overlap.